Several calls in the codebase pass bare integer literals where a named value is expected. Examples are the mode argument to getSharedPreferences and the type and product arguments to AnalyticsManager.logEvent. A reader cannot tell what 0, 1, 7 or 8 mean without looking them up. I want these calls to state their intent by name so the code is readable and harder to get wrong, with behaviour unchanged.

In VideoPlayerActivity the saved playback position is kept in a preferences file named "videoPlayerActivity", keyed by videoControllerView.getVideoLocalPath(). Three places touch it. One writes 0 after mpBack.start(). Another reads the stored value back into progress to resume playback. The third writes the current progress when it is non-zero and backExit is false. All three open the file with getSharedPreferences("videoPlayerActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file access exactly as it is and only makes the intent readable. The same cleanup is going on in the analytics calls elsewhere, where literal type and product numbers become named AnalyticsManager constants.

I am leaving the repeated preferences name and the lookup alone rather than pulling them into a shared helper, to keep this a naming cleanup. I need to check that Context is imported in this file; that is probably so, but it still needs a look. No edge cases change, since the integer value is identical. A test should confirm that a saved position is still restored on resume and is still cleared to 0 after mpBack.start().